In Smallbubble, the onKeyDown override names its key-code parameter `i`. That reads like a loop counter and hides what the Back and Home checks are comparing. Please give it a descriptive name so the handler is easier to follow, without changing what Back or Home do.

The handler compares `i` against KeyEvent.KEYCODE_BACK and KEYCODE_HOME. On Back it stops and releases the players, then starts Submenu1. On Home it stops and releases `splash` and finishes. Either way it ends by passing `i` on to super.onKeyDown. Someone reading it has to stop and work out that `i` is the key code. Renaming the parameter to `keyCode`, the name the framework uses, fixes that. This fits the other readability cleanups in related files, such as dropping the `<<0` shifts and renaming the misnamed `forward` sprite.

This is a pure rename. Every use of `i` in this method has to change: both comparisons and the super call. Java parameter names do not affect overriding, so dispatch stays the same. The release and stop logic and the order of the checks stay untouched. No new test is needed. A check that Back still opens Submenu1 and Home still finishes the activity would confirm nothing shifted.